WebViewActivity gives other components no way to react to a local push that starts the viewer. It also cannot show the member registration page when a page's register notice asks for it, or record that the member page is waiting for a user id. Listeners need these entry points so the activity can close with its result or move to registration.

The activity already has finishWithResult, webViewUtil.wrapLoadUrl and WebViewUtil.getBLSiteFixURL, and it reads URLs from resourceBundle. Listeners outside the class, probably RegisterPageListener and UserIdListener, have no small public entry points for these reactions. So I am adding a final handleLocalPushStartViewer that calls finishWithResult(null, false), which keeps the close path the same as the activity's own. I am also adding a final registerCurrentPage that builds the registration URL from the trimmed protocolHttps and memberregisterURL strings and loads it into webView through wrapLoadUrl. I prefer that to having callers build the URL themselves. Last, I am adding a public registerPending boolean that records when the member page is held back until a user id arrives.

Callers still need a look. Nothing here sets or clears registerPending, so the listeners have to do it. A missing resource key would throw from getString. Tests should check three things: the push handler finishes with a null result and false, the register call loads the composed URL, and the flag starts false.